The custom-command parser for the earbuds is hard to follow and out of step with the classes it works with. Queued device frames go to a task whose name and trailing numeric argument say nothing about what it does. The pending ANC callback is read as a settings-event type, while the code that stores it now holds the ANC debouncer. Several field and method names no longer match their owners. I want this parser to read clearly and agree with those classes, with ANC and battery behaviour unchanged.

Today CustomCmdParser does three things that touch other classes. In the battery path it clears a pending flag under a lock on EarbudsAudio. In the ANC path it records the mode on the plugin, emits "onScreenHealthAncModeChanged", and then takes the pending callback out of EarbudsAudio under the spatializer lock. It casts that callback to DeviceSettingsEvent and calls applyAncMode. When both queues hold something, processQueues hands them to com.jieli.jl_filebrowse.a_2 with an extra 7. That 7 is probably a selector, but its meaning is unclear. The trouble is that the names on the other side are changing. The ANC send result now parks an AncModeDebouncer in EarbudsAudio.attachment. The plugin now exposes pendingInteger and dispatchEvent, and AncModeDebouncer already uses those names. The monitor is now called monitor, and the flag is immersiveAudioEnabled. So the old reads would not compile, or would fail on the cast.

I will keep the parser's control flow exactly as it is and only point it at the new names. The flag is still read and cleared inside one synchronized block. The callback is still swapped out with null under audio.spatializer, so only one caller can apply a given report. The invalid-mode early return stays. For frames, I prefer a dedicated DeviceFrameTask over reusing the generic task with a magic number. It checks for AA F0 and a length above 3, then sends E2 to handleScreenHealthAncResponse(payload, true) and 90 to handleScreenBatteryResponse. In a finally block it polls both queues and either continues or clears running.

The call sites and other users of these EarbudsAudio and plugin members still need a look. A test should check three things. First, an E2 frame with a valid mode completes the parked debouncer exactly once and leaves attachment null. Second, a 90 frame with the immersive flag set sends the enable frame and clears the flag. Third, an unknown frame still advances both queues.